Workspace objects cannot say which workspace product module they belong to, and a caller cannot attach a known version to an object. The new search result tree needs to place each matched part under its workspace, product, product module and group. Without a way to get an object's product module, parts can't be placed under the right module.

Today WorkspaceObject resolves its workspace through RepositoryUtils from "wspace-id", and it has getWorkspaceGroup. It has no way to reach its product module. The search result content provider builds a tree from workspace to product, product module, group and part, so it needs to climb from an object to its module. An object's group already carries the same "pmod", so I delegate to getWorkspaceGroup().getWorkspaceProductModule() rather than resolve the "pmod" property a second time. That keeps object and group consistent, including a default group whose "pmod" is empty; what the group returns there still needs a look. A null group would fail in this call, so I should check whether getWorkspaceGroup can return null.

For setVersion, getVersion looks up an IVersion reference first, so putReference(IVersion.class, version) is enough for callers to inject a version they already have. The interface widening and the other interface changes, such as getXRefListingContent taking a ListingType, still need matching implementations elsewhere. Tests should pin down two things. First, an object's product module equals its group's. Second, getVersion returns whatever setVersion stored.